Several screens get the KClass for their view model through an unclear helper, handleEntry.write, instead of the standard Kotlin runtime call. The helper hides what the code is actually doing. I want these screens to use the standard Kotlin reflection lookup, so the view model wiring reads plainly and is easier to maintain.

In SelectDealershipActivity, presenterProvider is a lazy GlobalAppRuntimeInfo. It is built from a KClass, a store provider (SelectDealershipActivity$Loader over the owner) and a factory provider (ViewModelFactoryProvider over this activity). The KClass for setEnd comes from handleEntry.write, and the name says nothing about what the call does. It takes a Java Class and returns a KClass, which is what Reflection.getOrCreateKotlinClass does. Using that call directly makes the code say what it means. I am only changing that one call and its import. The store provider, the factory provider and the lazy itself stay the same.

The same swap has to happen in every class that uses this helper: ClaimOwnershipConfirmationActivity, AppSettingsActivity, HistoryFragment, ChangePhoneNumberActivity, ChangePasswordActivity and SellConfirmationActivity. That way no caller is left on the old name. The only thing to check is that handleEntry.write really does nothing more than the plain conversion. If it does, a test that resolves the presenter should still get a setEnd instance from this activity's store.